The step challenge screen needs to ask the user for Health Connect access to read and write their step counts. It also needs to hear back whether that access was given, so it can reload its web content and continue, or stop. Today the shared community base activity offers no way to make that request or report its outcome, and the callback the screen relies on has unclear method names that say nothing about this flow. I want a single shared way for community screens to request step permissions, with clearly named "all granted" and "not granted" answers.

The base community activity handles toolbar, progress and receiver plumbing, but it has no Health Connect support. StepsChallengeActivity implements a callback type nested in it, with methods named onWebViewEvent and onRetry2. onRetry2 reloads the web view through callWebViewUrl and then calls requestPermissionsIfNeeded, so the screen already expects a "go ahead and reload" signal. Nothing in the base class produces that signal from a permission answer, and the names do not say what either method means.

I will add a small callback interface to the base activity with onReloadRequested, meaning every requested permission was granted, and onCancelled, meaning something was refused. I will also add a protected set, reqPermissions, holding the read and write permissions for StepsRecord. Because the Health Connect API takes Kotlin classes, the Java side gets them through JvmClassMappingKt.getKotlinClass. The request goes through PermissionController.createRequestPermissionResultContract. registerForActivityResult must run before the activity is started, and calling it later throws an IllegalStateException. So the new method only registers the launcher and stores it in requestPermissionsLauncher, and the subclass launches it later with reqPermissions. Putting the register-and-launch step in one call would seem simpler, but it would break whenever the request is triggered from a later user action. The Javadoc will say to call it in onCreate.

The result handler uses containsAll on the returned set. A partial grant, a dismissed dialog or an empty result all go to onCancelled. Extra grants beyond the two do not matter. If a subclass never calls the registration method, requestPermissionsLauncher stays null, and launching it would crash. Callers need to know that, and it probably deserves a null check where it is launched. Calling the registration method twice would register a second launcher and overwrite the field, which should be avoided.

StepsChallengeActivity has to switch to CommunityCallback. onRetry2 becomes onReloadRequested, with the same body, and onWebViewEvent becomes an empty onCancelled. In the same file, the page type model fields are read through their getters, and onPageTypeAction becomes onFitnessData, probably to match a listener change elsewhere that I still need to check. The Health Connect client dependency also has to be available to this module. A test should pin down these cases: both permissions granted calls onReloadRequested exactly once; only read, only write, or nothing granted calls onCancelled; and the launcher is non-null after registration in onCreate.